Several small library parts misbehave. A fractional second such as "30.5" parses as 5 milliseconds instead of 500. Loading a foreground picture crashes when the address is malformed or when it points at something that is not an image, and the download stream is left open on failure. A permission dialog that is re-created with its activity has no listener and stays on screen. The painting-style list can fail to select an item after its data is replaced. The scheduled executor cannot be built without reflection. Each should behave sensibly and be covered by tests.

I start with the calendar parser. Today `setFraction` in CalendarParser reads up to three digits with `readInt(1, 3)` and stores the value straight into MILLISECOND. The code comment already says the first three digits become milliseconds, but a short fraction is not scaled, so ".5" gives 5 and ".05" gives 5 as well. The fix is to note `position` before reading, count how many digits were consumed, and multiply by ten for each missing digit up to three. Further digits are still skipped. I want a test asserting that "%s" on "30.5" yields 500 milliseconds, next to the existing assertion that already expects 125.

The foreground loader in ForegroundComposer has two crash paths and a leak. When the URL is malformed `mURL` is null, and casting null to `HttpURLConnection` throws a NullPointerException that the IOException catch does not handle. I make the cast nullable and return null straight away. Next, `BitmapFactory.decodeStream` returns null for content that is not an image, and that null is handed to `composeForeground` today. I only compose when decoding produced a bitmap. The stream is also closed only on the success path. Wrapping it in `use` closes it whether decoding and composing succeed or throw. The test should call `loadAndCompose` with a nonsense address and with an HTML page from the test server, and expect null both times.

HandlerScheduledExecutor has a private constructor that the test reaches through reflection with `setAccessible`. That is brittle, and nothing in the constructor needs hiding. Making it public lets the test construct it directly and drops the `java.lang.reflect.Constructor` import.

For the permission dialog, the lifecycle is the hard part. When the activity is re-created, the fragment manager restores the dialog, but the callback was passed in at request time and cannot survive, so the restored dialog has nothing to report to. Closing it is better than showing a dialog whose buttons do nothing. That behaviour belongs in the dialog class, which I still need to look at. In the test I build the activity through an `ActivityController` rather than `setupActivity`, so I can call `recreate()`. After idling the main looper, I assert that the "PermissionDialog" tag is gone. The granted-permission path then continues on the new activity.

PaintingStyleAdapter probably remembers the last selected position and uses it against whatever list it holds now. Selecting index 2 of three items, then replacing the data with two items and clicking index 1, can then touch a position that no longer exists. The adapter's `setData` should probably drop or clamp the old selection. The test reproduces that exact sequence and asserts `items.get(1).getSelectedFlag()` is true. The measure-and-layout calls now repeat four times, so I fold them into one `layout` runnable.

The encoder test now calls `start()` and asserts `isStarted()` before encoding, so the header and footer are checked with the encoder properly started rather than relying on encoding working while it is unstarted. I should check whether the encoder itself needs any change there. Everything else in that assertion stays as it is.